MemberAdapter loads member avatars through Glide calls with unclear names (b_2, u, j, r0) and imports NoDoubleClickListener from the click package. The project is moving to Glide's public API and the listener's package under app.listener, so this adapter should match.

When a bean has a head image, MemberAdapter binds it with com.bumptech.glide.b_2.u(context).j(url).r0(headImage). It imports NoDoubleClickListener from click. The Glide names are unclear, and they differ from the Glide.with(context).load(...).into(...) form that other adapters such as MessageListAdapter already use. The listener import probably stops resolving once the class lives in app.listener. Both need fixing for the adapter to compile alongside the sibling adapters getting the same update.

I'll rewrite the call as Glide.with(context).load(bean.getHeadImage()).into(viewHolder.headImage) and point the import at app.listener.NoDoubleClickListener. I won't add a placeholder the way CommentAdapter does, because that would change what members see. The null checks stay. A null head image still makes no request, and a recycled holder keeps its previous avatar and nickname, as the comment says. A test should confirm that a non-null head image is loaded into headImage, and that a null one leaves the view untouched.